On the member details screen, opening "add return visit" and loading the member's info use the wrong identifier when the screen is opened with an `id`. The record id gets sent instead of the member's user id, so the wrong member or no data comes back. Both should always identify the member by their user id.

When `id` is set, the `person_add_visit` handler puts `id` into the "ID" extra for `HuiFangActivity`. It falls back to `userId` only when `id` is null. The `user_getUserInfo` request also sends `id` under the "id" key (alongside `urole()`) in that branch. So whenever the screen arrives with an `id`, both the visit screen and the backend get an identifier that probably isn't the member's user id, and the lookups go wrong. My fix is to always pass `userId` in both places. I keep the branch structure and the "id" plus `urole` key shape, because the backend presumably expects that form in this mode.

The edge case is `userId` being null when only `id` was provided. I still need to check how callers start this activity and whether they always supply `userId`. A test should open the details screen with both values set and assert that the visit intent's "ID" extra and the request's "id" equal `userId`.